The changelog popup in MP and other message dialogs come from an opaque class, Bf, in the ir.tapsell.plus package. Its name says nothing and it sits in the wrong package. They should use the app's own, clearly named message dialog instead. The changelog must still look and behave the same.

In MP, the changelog AsyncTask's onPostExecute builds its dialog with new Bf(MP.this, changelogText, "آخرین تغییرات", true). It then makes the window background transparent and shows it. Bf has an unclear name and is imported from ir.tapsell.plus, so a reader can't tell it is just the app's generic message dialog. The app already has D_Message in its own dialogs package, with a matching (Activity, message, title, showIcon) constructor. I'll construct D_Message here with the same arguments and import it, and drop the Bf import.

I'm not changing the constructor shape or the window handling around the call. I'll probably leave Bf itself alone until I've checked that nothing else still uses it. Other screens pass a button label as an extra argument, so D_Message gets a five-argument overload that sets tv_cancel's text only when buttonText is non-null. MP uses the four-argument form, so its close button keeps its default text. A check should confirm the changelog opens with the same title, the icon showing, and a transparent background.